The restaurant details view model no longer builds against the code around it. Its imports point at packages that have moved. It refers to base-class members, repository helpers, model fields and order-type accessors by names that no longer exist. The fetch helper classes it launches cannot reach the fields they need. The screen needs it to compile and behave as before: menu grouping and filtering, loyalty and wallet loading, promotions, table number, and call-server or cutlery requests. The screen also needs somewhere to keep whether its table-service menu (call server, cutlery) is open.

Right now this view model keeps most of its state in private underscore-prefixed LiveData fields. It launches helpers such as FetchDiscountsCoroutine, FetchRestaurantMenuCoroutine, FetchTableNumberCoroutine and FetchServicesCoroutine by passing them as the block of viewModelScope.launch. It calls safeApiCall with a second positional argument, either a lambda object or a coroutine wrapper. Much of this no longer lines up with the rest of the code. The helpers expose a suspend run() and are not suspend lambdas, so passing them as a launch block does not type-check. safeApiCall takes a trailing lambda. The wallet summary helper is now a lowercase suspend function, getWalletSummaryCoroutine. RestaurantPromotionsLambda and RequestCallServicesCoroutine have to be invoked inside that lambda. The logWarningTagged and getUnixTimeSeconds imports point at com.app.elrarex packages that have moved under app.

The helpers are the main reason the visibility has to change. FetchTableNumberCoroutine reads viewModel.restaurantRepository, dineInMessage and errorMessage. FetchRestaurantMenuCoroutine reads restaurantMenuRepository. The simplest fix is to drop private and the underscores from the fields they and the screen use, rather than add a getter for each one. That covers the repositories, logTag, menuByCategory, addonsById, cartItemResult, dineInMessage, menuItemsWithAddons, filterApplied, cutleryStatus, cutleryRequestResult and promotions. The same applies to the indexes and selectedCategoryName, and to buildGroupedMenu, which becomes public.

Some renames are forced by names that would otherwise clash. The base class now holds a map called menuItems, which buildGroupedMenu fills in place of cartMenuItems. So the local menu list becomes menuItemsList. The selectedFilters name goes to the filter-list event, so the working list of chosen filters becomes appliedFilters. restaurantDetails is already read from elsewhere, so the local details LiveData becomes restaurantDetails2. Base-class members are also referred to by their current names: requestedRedeemAmount, selectedRestaurant, loadingData and errorMessage. loginSharedPref stops being a private constructor property and is only passed through to the base class. The body still calls loginSharedPref.getString, so I need to confirm the base class exposes it under that name. itemCount is dropped. I need to check that nothing else still reads it.

Model names also need to match. The order-type check now uses orderType.code instead of getOrderTypeCode(). MenuItemWithAddons takes cartCount and addOns, and GroupedMenuItem takes menuItems. RestaurantCallRequest is built with message_type, token, table_id and restaurant_id. The analytics Restaurant_ID uses restaurant.id.

Behaviour should not move. Filtering still keeps an item if any applied filter matches it. The empty-menu branch still uses setValue, so it must stay on the main thread. The cutlery event still fires once per successful request, and trackCutleryRequested still runs right after launching the request, whatever the outcome. A null amt_req_redeem_loyalty still leaves the requested amount alone. I also add isServiceMenuOpen, starting at false, plus triggerLiveInLoadingState(isOpen) to set it from the screen. It uses setValue, so callers must be on the main thread.

Other files move with this. The menu and table-number helpers switch to the trailing-lambda safeApiCall and the new accessors, and add an else branch to their when. CartViewModel gains @JvmField on fields the Java listener reads. A test should pin down a few things. The visibility bit per order code: 5 shows for codes 0 and 2 and hides for 1. With filters applied, only items matching at least one filter appear, and clearing filters restores everything. The cart count sums every cart line for the same item. A successful call-server response posts exactly one cutlery event.